Listing a directory in Oracle Cloud Infrastructure object storage can give wrong file names. Every occurrence of the directory prefix is stripped from each object key, not just the leading one, so keys that repeat that path segment come back mangled. Only the leading directory prefix should be removed.

In both listing loops over resultFileObjectKeys, I take dirURLObject.getLocation() and, when it is not blank, run key.replace(location + "/", ""). String.replace removes every occurrence of the substring anywhere in the key. So a key like "data/archive/data/file.txt" under location "data" loses the inner "data/" too and becomes "archive/file.txt". A key that doesn't start with the location but contains it somewhere would also be altered. I want only the leading prefix gone.

The fix is to check key.startsWith(location + "/") and then take key.substring(location.length() + 1). That removes exactly one prefix and leaves keys without it untouched. I won't use replaceFirst, because it treats the location as a regex and still matches mid-key. The same block appears in two methods, so both need the change. Tests should cover a key repeating the location segment, a key without the prefix, and a blank location.